The horizontal gallery misbehaves in several ways. Jumping to a feature by index always lands on the second page, whatever index was asked for. When the view is inflated from XML, it has no context reference for decoding images, so loading fails quietly. Decoding drawables ignores the computed downscale and loads full-size bitmaps, which risks running out of memory. The shrunken-image getter can also return null. Navigation should reach the requested page, and images should load downsampled in every construction path.

The feature-jump method stores the index in mActiveFeature, but it computes scrollTo as just getMeasuredWidth(). Every call therefore scrolls one page width, whatever the index. The target offset has to be index times the measured width, which gives page zero at offset zero.

The two XML constructors, (context, attrs) and (context, attrs, defStyle), only call super, so mContext stays unset. The decode helper calls this.mContext.getResources() inside a catch-all, so that probably throws and the bitmap comes back null without any visible error. I'll set mContext in both constructors. I'll also create a reusable ImageView there as mSlideImage and have getShrinkedImages start from it instead of null, so callers always get a view back. Whether the plain (context) constructor already does the same still needs a look.

In the decode helper, options has inJustDecodeBounds set, but nothing is decoded with it. outWidth and outHeight stay at their defaults, so the scale loop works on meaningless sizes. I'll add a bounds-only decode with those options before reading the dimensions. Then the real decode should pass o2, so that inSampleSize takes effect, rather than the overload without options. Decoding at full size and scaling afterwards would keep the memory problem.

A test should check that jumping to index 0, 1 and 2 scrolls to multiples of the width, and that a view inflated from XML returns a non-null, downsampled bitmap for a large drawable.